History fetching uses a raw integer for direction, where -1 means "older, newest first". That magic number is easy to get wrong and hard to read at call sites. The direction should be expressed through the shared history-fetching type, so callers and the recorder agree on its meaning.

Right now ChatRecorderImpl decides sort order by comparing `direction == -1`. A comment explains that -1 means newest first. When it matches, the range from `elementStorage?.getRange()` is sorted by descending timestamp. Otherwise it takes the other branch. The meaning lives only in that comment, and any caller that passes some other convention silently gets the wrong order. I'll compare against `HistoryFetching.Older` from the history package instead, so the branch reads as intent rather than a number.

The `direction` parameter and the `onReady` callback signature probably need to carry the `HistoryFetching` type too, both on the ChatRecorder interface and on HistoryCallback. Otherwise the comparison won't type-check, and callers still need a look. I'll leave the sorting itself alone, and the now-redundant comment can go. A test should check two things: Older yields elements sorted newest first, and the other direction takes the else branch unchanged.